Callers start detail and record screens with hand-typed extra keys like "record_date" or "sport_info". Nothing ties these strings to the keys the receiving screen reads, so a typo or rename silently drops data. Each screen should own its keys, and callers should reference them.

Right now SportDetailsActivity launches SportDetailsVideoActivity with the literal keys "sport_name" and "video_url". It launches SportRecordActivity with "record_date" and "sport_info". The receiving activities probably read the same strings from their own copies. Nothing checks that sender and receiver agree. The same pattern recurs across the app: RecordElseActivity, FoodDetailsActivity, SportSchemeActivity and others are all started with bare strings. I want each target activity to declare public constants for its extras, and callers to use those. A mismatch then becomes a compile error instead of a null extra at runtime.

I prefer constants on the receiving class over a shared keys holder, because the contract belongs to whoever reads it. The string values must stay exactly as before so nothing changes in behaviour. Each target's own getter calls need a look to confirm they use the same constants. Also, "record_date" is used by several screens, and each gets its own constant. A test should launch each screen and check that the name, URL, date and sport info arrive intact.